Handler switches across the app dispatch on bare integer result codes such as 701 and 702 for the attendance member list. These numbers say nothing about their meaning and can drift from the codes the network layer sends. Each case should name its meaning instead, with behaviour unchanged.

In AttendanceSelectUserActivity the handler switches on msg.arg1 and acts on only two values. On 701 it dismisses the progress dialog and parses the member list JSON. On 702 it dismisses the dialog and calls handleInvalidToken. Any other code is ignored and the dialog stays up. The literals are probably mirrored wherever NetworkHandler sets arg1, so a mismatch would fail silently. I want each code to live in one shared place. The com.welvoria.helpers.Constant class with a MessageState group fits that. Per-class private constants would still duplicate the values. Java switch labels need compile-time constants, so the new entries have to be static final ints.

The same rewrite applies to the other handlers: attendance calendar, vault folder, password change, event message log, the sync services, the send event and share message services and the location finder. Each gets the Constant import. The Constant entries must keep the exact numeric values, e.g. GET_ATTENDANCE_MEMBER_LIST_SUCCESS = 701 and GET_ATTENDANCE_MEMBER_LIST_FAIL = 702. The network layer's producers should probably move to the same names too, but that still needs a look. The old comment about 701 and 702 now refers to numbers that no longer appear in the case labels. A test should pin each constant's value and check that unknown codes are still ignored.